In the party-building web screen, every link tapped inside the page loads in the app's own web view, including links to outside sites. Only our own H5 pages should stay in the app; any other address should open outside it, in whatever app the system picks.

Right now `shouldOverrideUrl` in PartyBuildMainWebActivity hides `replyMenu` and passes every URL to `webHelper.loadUrl`. So any navigation stays in our web view, whatever its host. I want to compare the host of the tapped URL with the hosts of `ApiUrls.h5PagesHost` and `ApiUrls.h5AppHost`. On a match it keeps loading in place, and otherwise it fires an `ACTION_VIEW` intent. Comparing parsed hosts rather than string prefixes means scheme and path don't matter. `TextUtils.equals` copes with a null host, as with a non-hierarchical URL, by just treating it as foreign. `startActivity` can throw if nothing handles the URI, so I wrap it in a try/catch and log it. The method returns true in both branches and keeps hiding `replyMenu`.

The same rule has to go into the other web screens: WebUrlActivity, PoorWebLinkActivity, ActivityDetailWebActivity and HelpWishFragment. Each one keeps its own `tel:` handling where it has it. A test should check that same-host links load in place, that foreign hosts start an external intent, and that a URI nothing can handle doesn't crash.